The second battle gauge is the player's fuel. Skills, the air attack and charging spend or refill it. But in GameData, and in every caller, it is named "exp", next to real experience fields such as expToNext and expRequired. Comments and tests already call it fuel, so the code reads as though skills spend experience points. Rename this resource everywhere so the name matches what it is, with no change in behaviour. The confusion invites bugs when anyone touches levelling or battle costs.

At present GameData keeps exp and maxExp with getExp, calcMaxExp and addExp. calcMaxExp works out 100 + (level - 1) * 5 plus the equipment, bonus and skill terms. It caps the result at 999 and forces 999 under godMode. addExp clamps between 0 and the cached maxExp, and unlockFlags[7] keeps the value full. In the battle scene the debug setup for save slot 0 calls addExp(calcMaxExp()). The second HUD bar is scaled by getExp over calcMaxExp. BattlePlayer spends this value on skills and the air attack and refills it by charging. It has nothing to do with expToNext/expRequired, which drive levelling. The shared prefix is the only thing tying them together, and that is misleading.

I'll rename the field and methods to fuel/maxFuel, getFuel, calcMaxFuel and addFuel, and fix the comments that say "exp" for this value, such as the godMode note and the bar clip comment. Keeping the old names as deprecated wrappers would leave the ambiguity in place, and I own every caller. So this is a pure rename with identical logic. The level-up path that assigns the field directly also has to move over. The true experience fields stay untouched, and so does getEnergy, which is a separate stat. BattlePlayer, StatusScreen, GameData and BattleTest all change together. The other callers probably do too, so I'll run a search for getExp, addExp and calcMaxExp to confirm none remain. The existing battle tests should keep passing unchanged in meaning. That means the combo costs no fuel, the air attack costs exactly 10, and charging raises fuel while held and stops on release.